AnimationEngine has several methods with empty if-branches or empty else-blocks around driver null checks and batch handling. They make sendCodes, stop and the animation-library setter harder to read. The goal is to tidy these up with no change in behaviour.

In sendCodes and stop, the code tests whether driver is null, leaves that branch empty, and does the real work in the else. The batch-append logic only adds codes when they are non-null and non-empty, and it carries an empty else. The method that hands animationTypes to driver.setAnimationLibrary also ends with an empty else. None of these empty blocks does anything. They just make the reader hunt for the meaningful branch.

I invert the two null checks to driver != null and keep the existing bodies as they are, so the comments about discarding empty batches and clearing pending messages 1 through 7 before 10 stay next to their code. I drop the trailing empty else blocks. I keep the nesting rather than using early returns because stop is synchronized and its body is long, and a single guarded block keeps the change minimal. Behaviour must not change. Any existing tests covering a null driver, stop ordering and empty batches should still pass without modification.